In the list controller for another user's activity ("dongtai") feed, the share-count click handler for each item works through a second final copy of the same article, named `finalArticle1`, next to the final copy that already exists for the item. The two private share helpers also name their parameter `finalArticle1`, and the javadoc repeats it. This duplication makes it hard to see which article a share acts on. I want one clear reference to the item's article in this code and plainly named helper parameters, with sharing behaving exactly as it does now.

Right now, while binding an item, the code copies `article` into a new final local, `finalArticle1`, just before wiring `holder.tvshare`. The anonymous `OnClickListener` checks that copy for null, checks whether `getCat()` is 7, and then calls `shareGrab` or `shareArtcle`. Both helpers take an `Article` parameter that is also called `finalArticle1`. From it they build an `ArticleShareInfo` or a `GrabShareInfo` out of the share title, id, item id, share text, share url and content image infos, and then open `CuttDialog.createShareToSNSDialog` with the weibo share text.

The trouble is that this scope probably already has a final local, `finalArticle`, captured from the same `article` for other listeners. The extra copy exists only so the anonymous class has something effectively final to capture. It adds nothing, and a reader has to check whether `finalArticle` and `finalArticle1` could ever differ. Using the name `finalArticle1` for the helper parameters makes it worse, because it suggests those methods depend on the captured variable when they really only get whatever they are handed.

My plan is to delete the `finalArticle1` local and have the share listener capture `finalArticle` for its null check, its category check and both calls. Before I do that I need to confirm that `finalArticle` is declared final in the enclosing scope before this listener, and that it is assigned from the same `article` with nothing reassigning `article` in between. If either is false, switching would change which article gets shared. Making `article` itself final is another route, but that depends on how `article` is assigned further up, and reusing the existing copy keeps things consistent with the rest of the binding code. Inside the helpers I will rename the parameter to `article` and update the `@param` tags. These are methods of the enclosing anonymous type, so a parameter named `article` shadows any outer `article`. Every reference inside them then points at the argument, which is the behaviour they already have.

The branching stays as it is. A null article returns before anything happens, category 7 goes to `shareGrab`, and every other category goes to `shareArtcle`. The helpers still dereference `getContent()` without a null check, so an article with no content would fail in the same way it does today. I am not changing that here. The `getSocialShare()` null guard in `shareArtcle` and the image-list null and empty checks stay in place. The argument lists passed to `createShareToSNSDialog` stay identical apart from the variable name.

No other file needs touching. Both helpers are private and only called from this listener, so no callers outside this block depend on the parameter name. I will search the method for any leftover `finalArticle1` references so that it compiles.

If there is a test, it should check that clicking the share count on a category-7 item builds a `GrabShareInfo` using that item's share title, id, text and url. It should also check that any other category builds an `ArticleShareInfo` that carries the social-share title when one is present and an empty title when it is absent. The key point to pin down is that the article shared is the one bound to that row. That is the property the switch to `finalArticle` has to keep.